After I bind a social account (for example Sina Weibo) from the SNS bind settings screen, the list does not change when I come back. The row still shows the account as unbound until I leave the screen and open it again. The row should switch to the bound state as soon as the binding finishes, so the screen stays accurate.

SnsBindSettingsActivity already builds an IntentFilter for the "com.xiaomi.channel.common.SNS_ACCOUNT_BINDED" and "com.xiaomi.channel.common.SNS_ACCOUNT_UNBINDED" actions, then calls rebuildList. Nothing ever registers a receiver with that filter, so the broadcasts are dropped and the rows keep the state they were built with. Tapping an unbound type starts SnsOAuthAndBindActivity. When that flow finishes, the list underneath never re-reads the bound state. The simplest fix follows from the filter already in place: hold a BroadcastReceiver field whose onReceive calls reload(), register it with that filter where the filter is built, and unregister it in onDestroy before super. That pairs one register with one unregister and avoids a leaked receiver. It also covers unbinds done from other screens. I do not try to pass a result back through startActivityForResult, because the broadcast is the signal the bind code already uses, and it reaches this screen whichever path did the bind. I still need to check that reload() refreshes each row's sns_bind_state indicator and not only the cached detail.

The existing test stops at checking that the started intent targets SnsOAuthAndBindActivity with extra_bind_type SINA_WEIBO. I want to extend it to drive that activity and wait for its oauth_web_view to load a URL. The test then fetches that page without following redirects and hands the Location header to the WebViewClient's shouldOverrideUrlLoading. Finally it waits until the SINA_WEIBO row's state image comes from sns_bound_indicator. The method name changes to match, and it now throws Exception because of the network call.